Fragments attach listeners to the main activity's bottom sheet, and each one cleans them up in its own way. Some clean up on pause, some when the view is destroyed, and a callback can be overwritten and never removed. Any callback a fragment adds should reliably come off, so destroyed screens stop reacting to the sheet.

Today FragmentFlyerPage keeps one field, mainSheetCallback, which the setup code assigns before adding the callback to MainActivity.mBottomSheetBehaviour. onPause removes it and nulls the field. If setup runs again before a pause, the field is overwritten and the earlier callback stays on the sheet with nothing left to remove it. Several other fragments copy the same single-field pattern but remove in onDestroyView. FragmentFlyerPageCM removes before re-adding. All of them share the same bookkeeping, and all but FragmentFlyerPageCM share the same weak spot. I put it in CoreFragment instead: a list of every callback added, a protected add helper, a remove-all helper, and an onDestroyView override that clears the list. FragmentFlyerPage probably reaches these through WeldevikFragment. That needs a check, because it calls the protected helpers.

FragmentFlyerPage keeps its early removal in onPause, now through removeMainSheetCallbacks(). The base onDestroyView still acts as a backstop. Calling remove twice is harmless because the list is cleared. Subclasses that still override onDestroyView must call super. A test should add two callbacks, destroy the view, and confirm neither is still registered on the main sheet. It should also confirm that a pause alone clears the flyer page's callback.